On the dispatch plan screen, tapping the branch-site field (ewebIdEt) opens the "请选择网点" picker, but the chosen site is written into the vehicle-site field instead of the branch-site field. The branch field stays empty and the vehicle site is overwritten. Separately, the province/city/county/town/address lists can be filled while other code reads them, which risks mismatched or corrupted entries. The selection should land in the field that was tapped, and the address lists should stay consistent when filled.

In the click handler, the branch `ewebIdEt` case calls `showChoiceDialog("请选择网点", branchSites, vehicleSiteEt, null)`. The third argument is probably the field that receives the chosen value. So picking a branch fills `vehicleSiteEt` by mistake, a copy-paste slip from the vehicle-site case. The fix is to pass `ewebIdEt` there. A UI test should tap the branch field, choose an entry, and check that `ewebIdEt` holds it while `vehicleSiteEt` keeps its old value.

`obtainAddressList` opens the area database and, per its doc comment, appends to each of the five lists at the same index while keeping earlier entries. Those lists are plain `ArrayList`s. If the method runs from a worker thread while the UI reads them, or runs twice at once, the parallel indices can drift apart or an `ArrayList` can throw. I want the whole fill to be atomic, so I'm making `obtainAddressList` `synchronized`; two concurrent fills then can't interleave. I'm also wrapping `provinces`, `cities`, `counties`, `towns` and `addresses` with `Collections.synchronizedList` so single reads and writes from elsewhere are guarded too.

A synchronized list does not protect iteration. Any loop over these lists outside the method still needs a look, to see whether it should hold the list's lock. The early return when `openAreaDb` fails stays as it is. A test should call `obtainAddressList` from two threads and assert that all five lists end with equal length and aligned entries.